The recharge-centre tests (J7) cover only one path: the owner's own number shows its top-up items, and the tapped item goes to order confirmation with the right item, phone and type. Nothing checks that a top-up is actually paid for, or that different carriers work. I want a test where two numbers on different carriers, one on Sichuan Mobile and one on Sichuan Unicom, are each topped up and paid by WeChat. Both payments should then appear in the top-up records. Without this, a regression in carrier detection, the cashier hand-off or the records list would go unnoticed.

Today the test class has one scenario. It opens NewPaymentAty, waits for the grid `pay_ment_list` to be filled, clicks an item, and checks the extras on the next intent: item "502", phone "13800000001", type "6". It stops at the intent, so the flow through NewOkOderAty and PaymethodAty is never exercised for recharge. The records screen is never opened. A number on a second carrier is never tried.

I want one end-to-end test that runs the whole flow twice and then reads the records. The two runs differ only in the number and the carrier label the page should show, so I'll put them in a private helper, `topUp`. It types the number into `phone_pay` and waits until `default_phone` reads the expected carrier text ("默认号码(四川移动)" for the default number, "(四川联通)" for the Unicom one) and the grid has an adapter. Waiting on both matters. The carrier lookup and item load are probably asynchronous, so clicking as soon as the adapter exists could order an item for the previous number.

After clicking the first item, the helper builds NewOkOderAty from the started intent and taps `go_next`. It then builds PaymethodAty from the next intent, picks `wxpaylayout` and taps `paybtn`. The only observable sign of the WeChat hand-off is a sticky PlayBus event on EventBus. The property-bill WeChat payment test uses the same signal. So the helper clears all sticky events just before paying and then waits for a PlayBus sticky event. Without that reset, the second top-up would pass at once on the event left by the first.

The test then opens NewPaymentRecordaty, waits for `base_list` to get an adapter, and asserts exactly 2 entries. I'm counting on the stub server starting each test with no recharge records, so the two entries are the two payments. That is probably true given how OwnerSession.start sets things up, but I should confirm it.

The class Javadoc needs widening to describe the new scenario. New imports are needed for EditText, ListView, PlayBus, PaymethodAty and EventBus. The existing test stays as it is.